The remote order item service is unusable. Every operation (adding, updating and removing an order item, reading all items or by id, by several ids, by order type or by natural id, listing natural ids, comparing two value objects, and the cluster synchronisation calls) fails with a "Not implemented!" error. Clients that manage order items remotely or sync them between sites cannot work at all. Each operation should do what its name says. Writes should stamp the update date and report it back to the caller. Updating or removing an item with no id should fail with a clear message.

Right now every handle method in RemoteOrderItemFullServiceImpl throws an UnsupportedOperationException carrying the method signature and "Not implemented!". Some of them also still carry a TODO. Nothing reaches the OrderItemDao, so the whole remote API for order items is dead. The DAO layer behind it is being filled in at the same time: the cluster create-or-update, the since-date-synchro query, the load helpers, and toRemoteOrderItemFullVO now copying the order type id. That means the service can become a thin layer over the DAO, much like the order type service next to it.

For add and update I convert the VO with remoteOrderItemFullVOToEntity. I resolve the order type from orderItem.getOrderTypeId() through the OrderTypeDao. I set the update date to a new Timestamp for now and copy that date back onto the VO, so the caller holds what was stored. Add returns the VO with the id taken from the created entity. Update returns nothing and calls update. Update and remove both refuse a VO whose id is null. They throw RemoteOrderItemFullServiceException, with the text coming from Messages under "ServiceImplUpdateError" or "ServiceImplRemoveError". Remove then deletes by id. The conversion only works because the DAO's load helper stops throwing: it returns a new instance when the id is null or nothing is loaded.

Reads go through the DAO's transform constants. TRANSFORM_REMOTEORDERITEMFULLVO serves get-all, by-id and by-natural-id. TRANSFORM_REMOTEORDERITEMNATURALID serves the natural id listing and lookup, and TRANSFORM_CLUSTERORDERITEM serves the cluster lookup. I prefer this to converting entities by hand, because the DAO's toRemoteOrderItemFullVO is where the order type id gets filled in. The by-natural-id lookup passes orderItemNaturalId.getId(), since the id is the natural key here. For several ids I loop and call the public getOrderItemById for each one, so every lookup takes the same path. An unknown id probably leaves a null in the array, and I accept that. For the by-order-type query I first load the OrderType. If it does not exist I return an empty array, not null and not an exception.

The cluster operations delegate fully to the DAO. Add-or-update passes the result of createFromClusterOrderItem through toClusterOrderItem. The DAO decides between create and update, resolves the order type from its natural id, and stamps the date. Repeating that logic in the service would split it across two places. The synchro call passes all its arguments to getAllClusterOrderItemSinceDateSynchro. Whether userId and registrationLocationIds are honoured is up to the DAO, and that still needs a look.

The two equality methods follow one null-aware pattern per field. If both values are null, the field counts as equal. If exactly one is null, the result is false. Otherwise equals decides. The identifier version checks only id. The full version checks id, objectId, rank, updateDate and orderTypeId. Because updateDate is a Timestamp, two VOs that differ only in the nanosecond part compare unequal. That fits VOs that came back from storage.

Tests should cover several points. Add sets the id and update date on the returned VO, and the order type is linked. Update and remove with a null id throw the service exception. Asking by a missing order type id gives an empty array. Get-by-ids keeps the input order. The equality methods handle both-null, one-null and differing values for each field. The cluster add-or-update creates a new item once and updates it when it is sent again with its id.